When a sleep timer is picked in the music playlist dialog, the selection handler still reads a cached FCM token it never uses. It also refreshes the header through a timer-label call that no longer matches how the dialog updates its header. The selection should save the timer and refresh the header the way the rest of the player code now does.

Right now the handler casts the argument to MusicTimerType. It then copies CacheControl.fcmToken into a local that nothing reads. It stores the constant's name() both in CacheControl.musicTimerType and under "music_timer_type" in MMKV, calls updateTimerLabel on the dialog with the header binding, and posts a MusicTimerChangeEvent. The token read is leftover noise. The same stray read of CacheControl.fcmToken sits three times in the repeat-mode toggle, which I'm cleaning up alongside. The header refresh should go through the dialog's updateHeader with the same binding and timer type, so the header is refreshed through one method.

I keep the persistence order as it is: memory first, then MMKV, because the next header click reads the in-memory copy. Storing by name() still means that renaming an enum constant breaks saved values, and I'm not touching that here. I still need to check that updateHeader exists on MusicPlaylistBottomDialog with this signature, and whether anything else calls updateTimerLabel. A test should select each timer type and check three things: both stored copies hold its name, the header shows it, and exactly one MusicTimerChangeEvent is posted.